After picking a language and saving it, the app keeps the choice, but the choice never takes effect on its screens. When the language screen is opened again, it does not mark the saved language as chosen. The pick should be applied to the app, and the screen should show it as selected when reopened.

Right now `setPreferredLanguage` only writes the code into the session under `Keys.LANGUAGE`, and `updateLanguage` just forwards to it. Nothing tells the framework about the new locale. The language screen works out its "chosen" row from what AppCompat reports as the application locales, not from the session, so a saved "es" never shows up as chosen. The rest of the app also keeps its old language. I could make the screen read the session key, but that would leave the app itself untranslated. Applying the locale through `AppCompatDelegate.setApplicationLocales` with `LocaleListCompat.forLanguageTags(language)` fixes both things at one point. I'll keep the session write so `getLocale()` still returns the stored value. I'll also note the dependency on AppCompat in a short doc comment. Calling `setApplicationLocales` may recreate activities. That needs a look wherever this runs mid-flow.

The test should pick "es", tap Save, and check that `getLocale().language` is "es". It should follow the completion screen through to landing. Then it should reopen `PreferredLanguageActivity` and assert that only the "es" row shows its chosen mark.